The custom-log library's parameter types are currently named `e_2` (the list) and `f_2` (the map). These names tell a reader nothing, and they leak into every activity and fragment that sends log entries. The library is renaming them to `ParamList` and `ParamMap`, so callers must use those names. `BaseTopActivity` has to follow the rename so that it still builds and still logs menu items exactly as it does today.

`BaseTopActivity` imports `e_2` and `f_2` from the customlog package. It uses them in the signature of `sendLogEntry`, which forwards the list to `getLogSender().attachLogEntry(...)`. It also uses them as the local type of the list that `onMenuOpened` builds with `ScreenItemFactory.setItems`, from whether the settings and feedback items exist, with favorite settings always false. Other base activities and the browser fragments are moving to `ParamList<ParamMap>` at the same time. Several of them are also unifying their sender calls: `logEntry`, `sendPageView`, `sendViewLog` and `logLinkView` become `logView`, and `logEvent(category, label)` becomes `logClick`.

For this file I only change the types and imports. I leave `attachLogEntry` as it is, because I haven't confirmed that it was renamed. I also don't want to change its behaviour, since it takes `this` rather than log params. Behaviour should stay the same.

A test can be a compile check plus one assertion. When the menu is opened, `sendLogEntry` should receive the same item list as before, with a null sender still skipped. `RailBrowserFragment` still calls `logSender.h`, and its callers probably still need a look.